The home wallpaper adapter uses field and parameter names that are hard to read and look misspelled: the boolean is `isfromehome` and the list of asset names is `liste`. The sibling adapter and the select-wallpaper activity have the same problem with `liste`, `Stringliste`, `drawablelistd` and `imagfeilerray`. Anyone reading the click handler, which pairs a drawable position with a name, has to guess what these mean. I want clear, consistently spelled names with no change in behaviour. That includes the broadcast strings written to `Constant.IdentifyActivity`, which other code compares exactly.

The adapter holds a list of drawables and a parallel `ArrayList<String>` of names, stored in `liste`, plus a flag `isfromehome`. `getItemCount` returns `drawables.size()` only. On click, the handler writes the position to `Constant.ad_b_wallpaperintpos`. Depending on the flag, it then writes `liste.get(position)` into either `ad_b_wallpaperadapterhomeclickpath` or `ad_b_wallpaperadapterapprclickpath`, sets `Constant.IdentifyActivity` to one of two strings, and calls `mShowFullscreen`. Nothing here is broken in behaviour. The problem is readability: `liste` and `isfromehome` read like typos, and the class comment and inline comments repeat those names.

I'm renaming the field `liste` to `names` and the flag to `isFromHome`, both in the constructor parameter and the field, and updating the comments that mention them. The constructor's list parameter stays `list`, which is already clear. I'm deliberately not touching `Constant.IdentifyActivity`'s string values such as "SelectWalladapterHomeCLick" and "SelectWalladapterapperenceCLick", even though they're oddly spelled. The comment next to them says comparing code must use exactly these spellings, so renaming them would silently break whatever receives the broadcast. The same goes for the `Constant` field names, which other code probably reads. Both stay as they are. The constructor's public signature keeps its types and order, so callers need no change.

The sibling adapter `IOSLockWallpaperRecycleAdapter` gets the same `liste` to `names` rename. In the select-wallpaper activity, `Stringliste` becomes `names`, `drawablelistd` becomes `drawables`, and `imagfeilerray` becomes `fileNames`. I'll also fold the temporary `draw` variable into the add call. Any other callers of the home adapter still need a quick check, though a field rename can't reach them unless they touch the package-private fields directly.

The existing size hazard is out of scope for this rename. If names is shorter than drawables, `names.get(position)` throws. A rename-only pass shouldn't alter it, and the comments keep describing it accurately. A test should confirm that clicking row `position` still writes `names.get(position)` to the right `Constant` path field for both values of `isFromHome`. It should also check that `IdentifyActivity` still receives the exact same strings as before.